When a player answers a question wrong but then watches a rewarded ad for a second chance, the game still treats the round as failed. It saves the play only up to that question and does not move on to the next round. A watched rewarded ad should count like a correct answer or a pass, so the player advances as promised.

saveRoundResult reads show_number, round_number, correct and is_pass from user_answer for the given question_id and game_type, inside a transaction. It builds a Triple whose third value says whether the answer lets the player advance. Today that value is true only if correct or is_pass is non-zero. An answer saved with is_ad_rewarded set is therefore treated as wrong, and when advance is true the next round is never added. The fix is to select is_ad_rewarded as a fifth column and OR it into the same flag. That keeps a single query and leaves the cursor handling unchanged; a second lookup would add work without gaining anything. The doc comment needs updating to list the ad case.

I should check that the is_ad_rewarded column really exists in the user_answer schema and is written when the ad finishes. If it is missing, the query will fail at runtime. The bound argument count stays at 2. A test should cover four answers with advance set: wrong with no ad, which must not advance; wrong with the ad watched, which must advance; and correct and pass, which must still advance as before.